When the plugin holds a key that has been deactivated (deleted and then re-added and updated), restarting the app loses it. The plugin's record of which files are deployed on the device lives only in memory. After a restart, the SDK no longer counts as connected, and the deployed key list comes back empty. Deployed keys, deactivated ones included, should survive an app restart. After a restart the SDK should report connected and list the same deployed entries, so users keep their keys without re-syncing.

Today NfcStorage keeps deployed files in a LinkedHashMap keyed by DrmSessionData. A null value marks a deleted file. cancel() drops those null entries, and loadAll() returns the names with non-null content. None of this outlives the process, so a fresh NfcSdkImpl starts with an empty store. I plan to back the store with SharedPreferences, keyed by the hex file id plus the file type. An empty string will stand in for the deleted marker, because a preference value cannot be null, so put() with null content writes "". loadAll() has to parse keys back into DrmSessionData. get() has to decode hex. Either can fail on corrupt data, so both throw StorageException.

That new exception spreads to callers. BleLibException.findFile now declares it, and configure() wraps it in an NfcException with GENERAL_ERROR. That keeps it separate from FILE_NOT_FOUND, and configure() also stops calling findFile twice. NfcStorage now needs a Context, so wherever the SDK creates it needs a look. The synchronized blocks go away, since SharedPreferences edits are atomic per apply. I should still check whether any caller relied on grouping several operations together.

In the test, I'll move the reset-and-get-instance part of setUp into a start() helper so a test can simulate a restart. The issued code stays in setUp, so the server state survives the restart. The new test registers and syncs, deletes the BLE entry, re-adds and updates it, restarts, and then asserts isConnected() and that exactly one entry is deployed.